The printing helpers in DeviceUtils (printCashier, printLiberary, printRefund, printMember, printCard) have parameter names that do not say what callers actually pass. The first string is called "username" but carries the order number. printCashier's "orderType" and "copyName" really mean the order source and the member balance. printLiberary's "orderNumber" is a pay price, and printRefund's "isHasTip" is a has-remark flag. These names invite callers to pass the wrong values. The parameters should be named for what they are, and printing behaviour must stay exactly as it is.

Each of these helpers loops over the configured printers and, for matching printer types, writes bytes built by a PrinterData builder. printCashier shares one serial number from RandomGUID.getSerialNumber between the kitchen ticket and the receipt. The kitchen ticket is gated by the KITCHEN_PRINT_KEY_ENABLE setting and a TYPE_KITCHEN printer. printMember is gated by CASHIER_PRINT_KEY_MEMBER_ENABLE, and printCard by CARD_PRINT_KEY_ENABLE. Every wrapper passes its arguments straight through to PrinterData in the same order. The logic is fine. The trouble is that the names sitting between the caller and the builder say the wrong thing.

The first string argument of printCashier, printRefund, printMember and printCard is named username, but it goes into the slot where the receipt shows the order number. In printCashier, orderType and copyName actually hold the order source and the member balance. printLiberary's orderNumber is a pay price, and printRefund's isHasTip decides whether a remark is printed. Anyone reading a call site, or adding a new one, has to dig into PrinterData to learn what goes where. Someone trusting the current names could well pass a user name or a copy label and print a wrong receipt. I'll rename the parameters to orderNo, source, memberBalance, payPrice and hasRemark, and keep each forwarded argument in the same position.

I could go further and wrap these loose values in a small request object, or reorder the parameters so related values sit together. Either would mean touching every caller and the PrinterData builders, for no change in output. Reordering is worse still, because Java matches arguments by position. Silently swapping two Strings or two ints would compile cleanly and print garbage. Renaming in place keeps every signature's types and order the same, so callers compile and behave as before. The risk stays at zero while the code stops lying.

Since only names change, there is little edge-case risk. I just need to make sure each renamed identifier is replaced everywhere it is used in the method body. In printCashier, orderNo feeds both getKitchenData and getCashierData, and source and memberBalance go to getCashierData in the same slots as before. The gating conditions, the shared serial id and the printPluginCard call in printMember stay exactly as they are. I'll leave the existing comments and the Chinese doc summaries alone, because they describe behaviour, not parameter names.

Outside this file, I should check the parameter names on the PrinterData builders, getCashierData, getLiberaryData, getRefundData, getMemberData and getCardData. If they still say username or orderType, the confusion just moves one layer down, and they probably want the same treatment. Local variable names at the call sites might be worth lining up too, though nothing there needs to change for the code to compile. I also want to confirm that no caller uses reflection or named-argument style tooling that would notice the rename. That is unlikely for plain Java statics.

A test here should pin down that the wrappers forward their arguments unchanged and in order. With a fake Printer of TYPE_ESC, calling printRefund with a distinct order number and hasRemark set should give the same bytes as calling getRefundData directly with those values. A similar check on printCashier should confirm the kitchen and cashier writes still share one serial number and get the order number in the expected slot. Beyond that, a clean compile of all callers is the main evidence the rename is behaviour-neutral.